The intro chips container for the assistant's first message no longer builds. It still refers to the old chips package location, the old wrapped list type for saved quick chips, and old parameter names on the chip row, the rebranded chip, the assistant actions, the suggested-action matcher and the prompt row sequence. The container should build against the current APIs and keep behaving as it does now. Suggested actions open the assistant from the Introduction entry point, saved chips can be tapped, saved or deleted, and empty prompt rows take no space.

This container does three things today. It renders `IntroQuickReplyChips` with the suggested actions and the user's saved quick chips. It builds the two scrollable prompt carousels through `partitionChips`. It turns each chip interaction into an `AssistantAction`, tagging the click actions with `AssistantEntryPoint.Introduction`. The logic is fine. The problem is that many of the collaborators it talks to have been renamed or retyped, so the file is out of step with its callers and callees. The chips helpers now live under `app.chips`, so `chips.rememberIntroChipMatcher` and `chips.StableList` no longer resolve. `IntroQuickReplyChips` now takes `userQuickChips` as a plain `Set<QuickChip>`.

I'll update this file to match the current signatures rather than add adapters or keep shims in the old package. The other side has already moved. `IntroQuickReplyChips` now names its callbacks `onSuggestedActionClicked`, `onUserQuickChipClicked`, `onDeleteUserQuickChip` and `onSaveUserQuickChip`, and takes `userChipsExpanded`, `jumpToBottom` and `rebranded`. `FirstAssistantMessage` now calls this container with `suggestedActions`, `userQuickChips = userQuickChips.wrapSet()`, `actionHandler`, `jumpToBottom` and `useStableSqueeze`. So the container's own parameter list stays as it is, and only the `userQuickChips` type changes to `Set<QuickChip>`, probably matching what `wrapSet` now returns. A wrapper would only hide the rename.

The callback mapping needs care. The old `onSaveUserQuickChipRequest` was wired to `emitTextRequest`, which the existing comment says dispatches a delete. Mapping it to `onDeleteUserQuickChip` makes the name match what it does. `onSaveUserQuickChipConfirm` goes to `onSaveUserQuickChip` via `emitTextSubmit`. `useStableSqueeze` feeds `rebranded`, and the local `showCustomDialog` state feeds `userChipsExpanded`. In the carousel, `QuickChipRebranded` now takes its tap callback as `onSuggestedActionClicked`.

On the model side, `SuggestedActionClicked` takes the entry point as `type`. `SuggestedAction` takes `promptText` instead of `payload`. `DeleteUserQuickChip` and `SaveUserQuickChip` take `chip` instead of `text`. The matcher predicates become `matchesHelpWithOrder`, `matchesOrderMyUsual`, `matchesSurpriseMe`, `matchesReorder`, `matchesBurgers` and `matchesCraving`, and the secondary lead check becomes `matchesBestCuisine`. Unbound references in the predicate lists still need the `(SuggestedActionChipMatcher, SuggestedAction) -> Boolean` shape, so I should confirm the renamed members keep that signature. `PromptRowSequence` now names its arguments `hardcodedDefaults`, `initialRepeatCount` and `backendPrompts`, and the trailing positional `1` stays. That compiles only if those named arguments are in their declared positions, which I should check against the constructor.

`hasNoPrompts` becomes a property instead of a function. The early returns in `ScrollablePromptCarousels` and `LazyRowOfPrompts` keep the same meaning. If both rows are empty, no tagged column is emitted. If one row is empty, that row emits no `LazyRow`. The `partitionChips` comments about blank ids and a burgers chip appearing in both lists still apply, because only the names change. One thing to check is that the `promptText` field now carries what `payload` used to, since custom prompts rely on it reaching the backend.

Tests should cover the following. Tapping a suggested chip or a carousel prompt dispatches `SuggestedActionClicked` with the same action and `Introduction`. Tapping a saved chip dispatches a `SuggestedAction` whose `text` and `promptText` both equal the prompt. The delete and save callbacks dispatch `DeleteUserQuickChip` and `SaveUserQuickChip` carrying the chip text. With both carousel rows empty, no tagged container is found. `partitionChips` still places the burgers and lead chips at the front of the dulled lists.